Callers cannot inflate a PitchingDeliveryBinding directly from a LayoutInflater; they must call the generic data-binding utilities and pass the layout resource themselves. The binding should offer the standard typed inflation entry point, like the other binding classes, so call sites stay short and type-safe.

Right now PitchingDeliveryBinding is an abstract ViewDataBinding that has its views, a constructor and the abstract setPitchingDelivery setter, but it has no static factory. Every caller has to call DataBindingUtil.inflate on its own and name R.layout.game_live_pitched_data_ball. That repeats the pairing between layout and binding at each call site and leaves room to pick the wrong layout. The other binding classes, such as SingleTextBinding and GameLiveFragmentBinding, are getting the same three-argument inflate, so this class should match them.

I will add a static, @NonNull inflate(LayoutInflater, @Nullable ViewGroup, boolean) method. It delegates to DataBindingUtil.inflate with the fixed layout and DataBindingUtil.getDefaultComponent(). A null root must still work when attachToRoot is false. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The NonNull and Nullable annotations are probably imported already, since the class uses them, but I should check. A test should inflate the binding with and without a parent and confirm that the returned binding's root comes from the pitched-data layout.